Code that does C#-style type tests and casts refers to the Bits helper through different packages. This file uses com.aspose.email.internal.runtime, while others use internal.types. These scattered references should all point to one consolidated helper, so the runtime operators live in a single place and build consistently.

Right now OAuthCredentialAuthenticator calls com.aspose.email.internal.runtime.Bits.isType in isOAuthCredential and Bits.asType in buildAuthentication to test and narrow the NetworkCredential to OAuthNetworkCredential. Other classes use a Bits in internal.types or internal.runtime. I'm consolidating these into com.aspose.email.internal.util.Bits, which provides isType and asType with the same semantics: null yields false or null, and primitives are mapped to their wrappers. So I only need to requalify the two call sites. I'm keeping the fully qualified form rather than adding an import. That matches how the rest of the code writes these calls and avoids clashes with any other Bits.

Behaviour should stay the same. A null credential still makes isOAuthCredential return false, and buildAuthentication still returns null when the credential isn't OAuth. I still need to check whether the old runtime and types packages can be removed once every caller has moved. A test should cover both paths: a plain NetworkCredential and an OAuthNetworkCredential.